The course visualization fragment passes bare integer literals where the Android framework has named constants. Shared-preferences lookups for "Login" and "play" use mode 0. Every toast uses duration 0. The API-level check before disabling the WebView's media gesture requirement compares against a literal 19. A reader has to remember what each number means, and lint flags several of these calls. The constants should be spelled out by name so the intent is clear at a glance. Behaviour must stay exactly the same. Neighbouring fragments that use the same literals should get the same cleanup.

Right now the fragment opens SharedPreferences with a raw 0 as the mode in two places. One is the "Login" file in initView, which supplies the student id. The other is the "play" file, where the last-studied course name goes under "history_name". Every Toast.makeText call also passes 0 as its duration. These cover course selection, the collect and like toggles and their cancellations, the "选课后考试！" reminder, and the server message after an operation. The guard before setMediaPlaybackRequiresUserGesture compares Build.VERSION.SDK_INT against a literal 19. Nothing is broken. The problem is that a reader has to know that 0 is MODE_PRIVATE, that 0 is LENGTH_SHORT, and that 19 is KitKat.

I'll swap each literal for its framework name. That means Context.MODE_PRIVATE for the preference mode, Toast.LENGTH_SHORT for the duration, and Build.VERSION_CODES.KITKAT for the API check. These are compile-time constants with the same values, so the compiled behaviour is identical. The >= comparison stays as it is. The comment about the method existing only from API 19 still reads correctly next to KITKAT. Using Context needs a new import. Toast and Build are probably imported already, since the file uses Toast.makeText and Build.VERSION.

I could instead route all toasts through a small helper, or cache the preferences in a field. The code does hint at both, since it repeats the same toast pattern many times and calls getActivity().getSharedPreferences twice. Either one would change the shape of the code and widen the review, though, and the point here is only readability. Naming the constants in place keeps every call site where it is and leaves control flow alone.

There are a few edge cases to watch. The "Login" preferences feed fallbacks that differ by request: most requests default the student id to 0, but the drop-course request defaults to -1. That logic sits in reads I'm not touching. Changing only the mode argument leaves those fallbacks exactly as they are. The "点赞成功！！" toast still fires before the request is sent, whatever the server answers. The toast for operation results still stays silent when operateType contains "4", since sharing is not announced. I'm not altering any of those conditions. I also need to be careful not to replace an unrelated 0, such as the setBounds arguments or the error-code string "0".

The same literals appear in other fragments of this package. BestListFragment reads "Login" with mode 0 and a -1 default for studentId, so that mode should become Context.MODE_PRIVATE, with the import added. MyLesson uses duration 0 in several toasts: the "请选择删除条目" prompt, the delete success and failure messages, and the "没有数据了" notices. There's also a comment in MyLesson explaining that duration 0 means LENGTH_SHORT. Once the name is spelled out, that comment is redundant and can go. Other classes may still carry these literals, and that probably deserves a separate search.

There's no logic to unit-test here, so verification is mostly a compile plus a quick manual check. A test should confirm that toasts still show with the short duration, that the stored student id and history_name are still read and written from the same private preference files, and that media autoplay is still enabled on KitKat and later while the call is still skipped below it. A lint run should show the magic-constant warnings gone for these calls.